Across the DAOs, model classes and activities, the code calls toString() on values that are already Strings and casts getParcelableExtra results that need no cast. It is noise that linters flag. Clean it up without changing any output or behaviour.

In ClientesDAO, the running totals for the carteira list and the last-purchases list go through String.valueOf(TotalCC += ...) and then .toString(). String.valueOf already returns a String, so the trailing call does nothing. The same shape turns up in FornecedorDAO, CAPDAO, CARDAO, PreVendaDAO and ControleCaixaDAO. Several toString() overrides, such as ClientesCAR, ClientesULT, FornecedoresULT, FornecedorCAP and CAR, do the same after substring or trim. ControleCaixaActivity also casts getParcelableExtra("conexao") to Conexao, which the generic return type makes unnecessary.

I am only dropping the redundant calls, so the strings produced stay identical. That includes the accumulation: TotalCC still carries from the first loop into the second, because that is unchanged. Null handling does not move either. A null from getString still throws, just at trim instead of toString. No new test is needed. The existing formatting of the totals and dates should come out exactly the same.